The response handlers in MessageActivity and MainActivity call fastjson through its fully qualified class name. This makes the parsing code wordy and spreads single calls across two lines. The calls should read as plain JSON parsing, and parsing behaviour should stay exactly as it is.

In MessageActivity's response handler, the code parses the reply with com.alibaba.fastjson.JSON.parseObject. It checks that "status" equals "1" and then parses the "data" string into a list of MessageBean with com.alibaba.fastjson.JSON.parseArray. MainActivity's onSuccess does the same with the "code" and "data" fields. JSONObject is already used unqualified, so fastjson types are probably imported. Only the JSON entry point is written out in full. I will refer to it by its short name in both files.

This only works if the short name JSON means fastjson's class in each file. I still need to check that the import of com.alibaba.fastjson.JSON is present and that no other JSON class is imported. If one is, I either keep the qualification or remove the clash. Nothing else changes: the status/code checks, the page-1 cache handling and the version check stay the same. A test should confirm that a status "1" reply with data still fills the message list, and that an empty data string still skips parsing.